The video page has two problems. Pressing back while a video plays fullscreen does not leave fullscreen. The page stays on the fullscreen video and only an internal flag changes. Also, when a page with no URL path finishes loading, such as "about:blank", the activity crashes while it looks for a numeric id in the path. Back should close fullscreen video and return to the page, and blank or pathless pages should load without crashing.

In the back handler, when `webView.canGoBack()` is true and `inFullscreen` is set, the code skips `goBack()` and only clears `inFullscreen`. The custom view stays inside `videoContainer`, and the WebView is never told fullscreen ended. The anonymous `WebChromeClient` already has an `onHideCustomView` that probably restores the web container. Rather than copy that logic, I will keep the client in a `chromeClient` field and call its `onHideCustomView()` from the back handler. I also need the `CustomViewCallback` passed to `onShowCustomView`, so I store it and call `onCustomViewHidden()` on back. That lets the page's player leave fullscreen too. I null the callback after use so a second back press does not call it twice. This covers only the branch where the WebView can go back. The other branch still needs a look.

For the crash: a URI like "about:blank" is opaque, so `uri.getPath()` returns null, and `pattern.matcher(null)` throws. Matching against an empty string when the path is null means `find()` fails and the share URL logic is skipped. A test should build the activity with a normal video URL, call `onPageFinished("about:blank")`, and pass just by not throwing.